In the server detail screen, the local variable holding the launching Intent is named `intents`, plural, though it holds one Intent. Every extra read for the screen (title, type, item and user ids, pass, feedback, the seven "other" fields) goes through this misleading name. Please give it a clear singular name so the setup code reads correctly. Behaviour must stay exactly as it is.

In `onCreate`, after `ButterKnife.inject`, the code fetches `getIntent()` into a local called `intents`. It then reads the title for `setTitle`, `mType` with default 1, and the string extras `itemId`, `userId`, `itemPass`, `itemFeedback`, and `itemOther1` through `itemOther7`. The plural name suggests a collection and makes the code slightly harder to read. I'm renaming it to `intent`, the usual Android name for the activity's launching Intent. This is a purely local rename: same extra keys, same default for "type", same fields assigned, in the same order. I'm leaving the existing comment about types 1 to 7 and the null `itemView` untouched, because this is a naming cleanup, not a behaviour change.

The one risk is a name clash. Later in this method, code probably builds a fresh `Intent` to navigate elsewhere, and that variable may also be called `intent`. If it is declared in the same block, or inside a lambda, the rename will not compile. If it sits inside an anonymous inner class method, it only shadows the outer name, which is legal but worth checking. I'll check the rest of `onCreate` before settling on the name. The matching listener code is getting the same treatment: `call` becomes `callback`, and the placeholder parameters `arg0` and `arg1` become `error` and `response`. No new test is needed beyond confirming the build succeeds and that the screen still shows its title and fields when launched with the same extras.